In ChunkedResourceStream, readImages is hard to follow because its names describe the wrong thing. The second parameter is called excludeIndices, but its entries are not excluded. Each entry other than -1 names a resource whose bytes are written into the base image data to make a recoloured variant. The four-byte tag the method searches for is called chunkTag, which says nothing about what it marks. I want the parameter, the tag constant and the per-entry locals renamed so they say they are about palette data. Behaviour and the method's signature types must stay exactly the same.

readImages(baseIndex, excludeIndices) reads the whole base resource into baseData. For the first entry equal to -1, it builds an image from the untouched bytes and then breaks out of that loop. For every entry that is not -1, it opens a ChunkedResourceStream on that index and reads it fully into variantData. It scans baseData for the four bytes in the private static chunkTag, as long as tagPos stays below baseData.length - 4. It then steps back four bytes and copies variantData over baseData at that position before calling Util.createImageFromBytes. The replacement data starts four bytes before the tag, which probably covers a length field just ahead of it. So each index points at a replacement block for one tagged section, and I read that section as palette data. "exclude" suggests the opposite of what the array does, and "chunk" and "variant" are too generic for a reader to see that a palette is being swapped.

The fix is a rename only: chunkTag becomes paletteTag, excludeIndices becomes paletteIndices, and variant and variantData become palette and paletteData. I keep the tag bytes, the scan bounds, the four-byte step back and the arraycopy arguments exactly as they are. I also leave the -1 handling, including its break, and the fact that baseData is overwritten in place across iterations. Changing any of that is a separate question from naming. Adding a comment or a helper for the tag search would also be possible, but clear names are enough here.

Other code should not need to change. chunkTag is private to this class, and Java call sites pass arguments by position, so renaming the parameter leaves every caller of readImages compiling unchanged. I still plan to grep for chunkTag inside the class to be sure no other method uses it. A test should show that, for a fixed base index and a mix of -1 and real indices, the returned images are identical to those built before the rename, in count, order and byte content.